The story listener method `isStoryPlaying()` actually reports whether a TalkBack accessibility service is enabled, not whether a story is playing. The misleading name invites misuse and confusion. Rename it so the name says what it checks, with behavior unchanged.

In `StoryViewer`, the anonymous `slideEventListener` overrides `isStoryPlaying()`. It asks the accessibility manager for enabled services with `FEEDBACK_ALL_MASK` and returns true only if some service id contains "TalkBack". Null or empty lists give false. `onAccessibilityStateChanged` combines this with `enabled` to decide `setAudioEnabled` on every scrollable page. `SliderActivity` does the same thing with a mask of -1. The name describes playback state, which nothing here checks, so a reader of `onAccessibilityStateChanged` would misread the audio condition.

A rename to `isTalkBackOn()` fixes this without touching any logic. Because it lives on the `StoryEventListener` interface, the interface declaration, both overrides and both call sites in `StoryViewer` and `SliderActivity` have to change together. I still need to search for other implementers or callers, including tests and mocks, so the build doesn't break. No behavior changes, so existing tests on audio enabling should pass once they use the new name. A useful test checks that the result is false for null or empty service lists and true when a TalkBack id is present.